Several device settings do not stick. Choosing a time under "Power off timer" on the device page never schedules a power-off: it only changes the device's sleep timeout, and after a restart the row does not count down. Changing the lamp level or a language's speaking speed sends a one-off command that the device does not keep, so the app cannot show the chosen value later. I want each of these stored as the device's own setting, read back after a fresh start. The existing sleep-timer dialog must keep working as it does today.

Today `setShutDownTimer` writes `{timeout}` under "3402", which is the state's sleep timeout, not a power-off. The timer dialog adapter relies on that by calling it for the sleep timer. So I am splitting the two. The sleep behaviour moves to its own method that still writes "3402", and the adapter switches to it. `setShutDownTimer` then writes the timers key "202" as a list holding one entry, `{ctrl: 2, timeout: seconds}`, with -1 clearing it. The state counts down from that entry. The value is in seconds, so 60 minutes must arrive as 3600. While I am at it, the state's comment on `getIdlePowerOffTime` wrongly says minutes; that value is in seconds too.

`setLampLevel` and `setTtsSpeed` go through `sendCommand`. Those commands probably leave no device value behind, so the state has nothing to reflect. I am writing them as device values instead, as other settings in this class already are. The lamp level goes under "803" with `current_level`. The payload also needs the whole `adjust_list`, so I pass the state's current list, guarded with `nonNullList` so a missing list becomes empty. Speech settings under "2001" are one list of `{lan, spd}` for every language. Writing only one entry would probably drop the others. So I copy every existing `SpeechSettings` entry except the one for this language, then append the new speed. That also avoids a duplicate entry for the language. The key also changes from "speed" to "spd".

Tests should check that picking 60 minutes in "Power off timer" stores a "202" value containing `"timeout":3600`, and that after a reopen the row counts down from it. They should also check that idle power off at 30 minutes stores 1800 and reads back. Tests for lamp level and TTS speed that confirm the value survives a restart are worth adding too.